The gift-details callback no longer lines up with the screen it updates. It reads and writes fields on its owner by names the owner probably doesn't declare. These include the status label, the "shipped" confirm area, the receiver and address labels, the prize count, the express container, and the host activity. Until they match, this part of the build fails and the gift detail page can't show an order's status, apply time, receiver, address, item count or express list. The callback should drive the owner's actual views, so the page behaves as before: same texts, same visibility rules, same error handling.

On a response with s equal to "1", the callback first hides the confirm area. It then maps status "1", "2" and "3" to 待处理, 已发出 and 已收货, and shows the confirm area only for "2". It fills the apply time from tm, the receiver from recna plus recph, and the address from recarea plus recaddr. The count reads as "(num件奖品)". It clears and hides the express container, and if the express array is non-empty it shows the container and inflates one express_item per entry, each with an ExpressClickListener. When s is "2" it hands the auth value to AuthDialogHelper with the host activity. In every other case it toasts m.

The trouble is naming. The callback uses descriptive field names like shippedView, statusText, timeText, receiverText, addressText, prizeCountText, expressLayout and hostActivity. The owner class most likely declares its views as llCommit, tvStatus, tvApplyTime, tvName, tvAddr, tvGoodsNum and llExp, and holds its hosting Activity in a field called activity. That is why the callback reads activity.activity. I still need to confirm those declarations and their visibility against the owner class.

I could rename the owner's fields to the callback's descriptive names instead. That is what some sibling callbacks do: RequiredPicsCallback uses hostActivity, for example. But the owner's fields are probably tied to its layout and used across the rest of that class and possibly its view injections. Changing the one callback is the smaller, contained edit. So I am only retargeting references. No texts, key names, status branches or visibility logic change. The LayoutInflater still comes from the hosting Activity, and AuthDialogHelper still gets that same Activity.

Edge cases stay as they are. An unknown status leaves the confirm area hidden and the status label untouched. A null or empty express array keeps the container hidden and emptied, so a refresh never piles up stale rows. Nothing else should need editing unless other helpers, such as ExpressClickListener, reach back through the same old names, so I'll check those. A test should feed sample JSON for statuses "1", "2" and "3" and confirm two things. The confirm area is visible only for "2", and the express container holds exactly one child per express entry, or is gone when there are none. It should also check that s equal to "2" routes to the auth dialog with the hosting Activity.